The visit stats screen identifies its row kinds by bare integers scattered across the adapters, holders and presenter. 2 is the overview row, 5 the big header, 7/8/9 the stats/airs/turns expanders, 15 the turns table header, and 16/18 the "show more" rows. Comments such as "type 15 is the turns header" are the only documentation, and they easily drift out of sync. The request is to have every place that checks or creates a row type refer to a single named definition, so the code reads clearly and a renumbering cannot silently break one holder. Rendering and sorting behaviour must stay exactly as it is.

In AirTurnHeaderHolder the row type is compared against raw numbers throughout. `type == 15` decides several things: the divider colour (trace_blue vs trace_yellow), the accent icon, the sort arrow drawable, which top header strings to build, and whether the provider is "turns" or "jumps". The column sort comparators push overview rows to the bottom by checking `lhs.type == 2` and `rhs.type == 2`. The row-counting loop that follows a header stops at any row whose type is 16, 18 or 2, or whose group differs.

The same numbers show up in CombinedStatAdapter's view-type switch and in ExpandHolder, MoreDataHolder, MoreDataStatType, NoDataHolder, VisitStatsPresenter and VisitStatsAdapter. The meaning sits only in comments, so a reader of this holder has to cross-reference the adapter to learn that 15 is the turns second-level header and 18 the yellow "more" row.

I'll reference the named constants on VisitStatType everywhere: TYPE_OVERVIEW, TYPE_BIG_HEADER, TYPE_STAT_EXPAND, TYPE_AIR_EXPAND, TYPE_TURN_EXPAND, TYPE_STAT_HEAD/AIR_HEAD/TURN_HEAD, the *_HEAD2 variants, TYPE_SHOW_MORE and TYPE_SHOW_MORE_YELL. I'd rather use int constants than convert to an enum. The type is passed as a RecyclerView view type, used as a switch label, and stored in `groupType`, and `setExpandMode` and `addExpander` are keyed by it. All of that needs compile-time ints, and an enum would force translation at every boundary. The constants must therefore be `static final int` so they remain valid `case` labels in CombinedStatAdapter and ExpandHolder.

This is a pure rename, so the values must match the old literals exactly: 2, 5, 7, 8, 9, 10–12, 13–15, 16 and 18. Anything else would change which holder is created or which expander state is read. A few spots need care. ExpandHolder builds a MoreDataStatType with `type == 8 ? 18 : 16`, which becomes TYPE_AIR_EXPAND choosing TYPE_SHOW_MORE_YELL over TYPE_SHOW_MORE. NoDataHolder compares `groupType` against 9, and since groupType holds the expander type, TYPE_TURN_EXPAND is the correct name there rather than a header constant. ExpandHolder's field default of 7 becomes TYPE_STAT_EXPAND. Inside the comparators, the other branches, the null handling that returns 1, and the casts to RunEventStatType stay as they are.

Other places probably still hold literal row types, such as other holders or wherever VisitStatType subclasses call `super(...)`. I'll search for `.type ==`, `groupType ==` and `new VisitStatType(` across the project so no literal is missed. Comments like "type 15 is the turns header" and "type 2 marks the overview entry" become redundant and could be trimmed, though keeping them does no harm.

For tests, the key thing to lock in is that each constant keeps its previous numeric value, since view types and expand-mode keys rely on them. A simple unit test asserting the values would catch an accidental renumbering. Behaviourally, the test should check that CombinedStatAdapter still creates the same holder class for each type. It should also check that the airs expander still produces the yellow "more" row, that AirTurnHeaderHolder with the turns header type still picks the blue resources and the "turns" provider, and that sorting still puts overview rows last.